The stock-in test only covers a plain medicine stocked in one piece at a time. It never checks the common case of a split medicine: one that is bought by the 盒 but kept and sold by the 袋, such as 6 袋 a 盒. I want that case covered. Stocking in 2 盒 should add 12 袋 to the stock and price the record at the pack price, giving 30元. The medicine's per-袋 purchase price should stay 2.5 afterwards. Without this, a wrong stock count or an overwritten unit price would go unnoticed.

Today the test imports 黄芪颗粒J19 with default fields, stocks in 2, and expects the history detail to show 2盒 and 10元 for both the total and the 减免金额. The `Pharmacy.stockIn` helper taps the add button `count` times, confirms, and then waits until `stock(name) == count`. That wait only holds for an unsplit medicine that starts with nothing in stock. For a split medicine each tap is one pack, so the stock rises by `count` times `unitNo` in small units. I work out the expected stock before confirming: `stock(name) + count * Math.max(1, num(medicine(name).get("unitNo")))`. The `max(1, …)` keeps unsplit medicines, which probably have no `unitNo` or a zero one, at one unit per pack. Counting from the current stock also drops the nothing-in-stock assumption. Changing the helper is better than special-casing this test, because other tests probably call it too.

In the test, I import the medicine as split: spec 6袋/盒, unit 袋, unitNo 6, splitStatus 1, purchasePrice 2.5 and packPurchasePrice 15.0. Passing these field overrides may need `importMedicine` to accept them, which still needs a look. The test should then pin down three things. The record shows 2盒. The total and 减免金额 read 30元, which is two packs at the pack price. The stored `purchasePrice` is still 2.5 after stock-in, which catches the pack price overwriting the per-袋 price. The revoke step that follows still has to lower the stock once, now by the full 12 袋.